The chat screen has a cluster of bugs. Backspace only removes a whole face code when the cursor is at the very end of the text, and it can cut from the wrong "[". Non-square face images come out distorted. Each tap to replay a recording leaks a media player. A failed voice read sends the literal text "null". A failed photo compression crashes the upload. Medical-record-card messages do not show correctly in the recent-chat list. Recipient IDs carry an unwanted domain suffix. All of this should simply work, without leaks or broken messages.

I'll start with the face-code backspace. The code takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. So the comparison with "]" only succeeds when the cursor sits at the end and the text ends in "]". Even then, the start comes from `text.lastIndexOf("[")` over the whole string. With the cursor in the middle, a face code before it is deleted one character at a time. I'll compare only the single character before the cursor, `substring(selection - 1, selection)`, and search backward for "[" starting at `selection - 1`. If a "]" has no "[" before it, the face branch is skipped and the single-character delete below handles it, so `delete` never gets a start of -1.

The face scaling has two separate mistakes. `rawWidth` reads `getHeight()`, and `postScale` gets its arguments in the order height then width. Square images hide both. A non-square image gets the wrong width factor, and the x and y factors are also swapped. I'll read the real width and pass `widthScale, heightScale` in x/y order so every face ends up 50 by 50.

Playback on `chat_mark_framelayout` creates a new `MediaPlayer` on every tap and never releases it. I'll declare the player outside the try block. A completion listener will release it when the clip ends, and the catch block will release it if setup fails. Before any recording exists, `recordFile` is null. That case is still handled by the catch, and the page event after it is still sent. For the voice send path, a null `buffer` after reading the file currently turns into "base64" + time + ";null" and goes out as a real message. I'll check for null first, put the UI back the way the normal flow leaves it (mark view visible, record layouts gone), and return. In the compression helper, try-with-resources closes the stream even when `compress` throws. The path is still returned either way.

In photo handling, an `IOException` during compression is caught silently, so `newPhotoPath` can stay null. Then `readPictureDegree` and `new File(newPhotoPath)` fail. I'll fall back to the uncompressed `theLarge` when compression throws. I'll also return early when no path is set at all, which probably covers request codes that fall through to the default branch.

The recent-chat bookkeeping checks type 6 for the "[病历卡]" label. The medical-record card is probably type 7 in the rest of the messaging code; I should check this against the sender and the chat adapter. In the in-memory branch, `receiveMsg.setType(6)` does nothing useful, because it writes back onto the message and never touches `recentChat`. I'll set the last message and the type on `recentChat` to match the database values. Both the text and voice send paths also build `mStringNickFid` with a hard-coded domain suffix, while `sendMessage` already gets the bare `getFid()`. I'll drop the suffix so the stored recipient list uses the same IDs. Whatever reads that list later still needs a look to confirm it expects bare IDs.

For tests: deleting with the cursor right after a face code in the middle of the text must remove exactly that code, and a lone "]" must lose one character. A non-square bitmap must scale to 50 by 50. A null voice buffer must send nothing and restore the mark view. A compression failure must upload the original photo. A type-7 message must appear as "[病历卡]" with type 7 in both the stored and the in-memory recent-chat entry.